The user-info popup still reads the signed-in user's info through the explicit getter call on UserModelManager. Callers elsewhere now use property-style access, and this popup should match so it keeps building and keeps working with that API.

Right now ImUserInfoPopupWindow reads the current user in two places through UserModelManager.getInstance().getUserInfo(). The init block takes `id` into selfUserId, and loadUserInfo takes `avatar` into selfAvatar. Other callers are moving to property access, such as NavGraphBuilder.controller, and refreshUserInfo is now called with named `success`/`failed` arguments. That suggests UserModelManager probably now exposes `userInfo` as a Kotlin property, so the explicit getter call may no longer resolve from Kotlin.

I'll switch both sites to `userInfo?.id` and `userInfo?.avatar` and keep the null-safe chaining as it is. A logged-out user should still give a null selfUserId and selfAvatar. isSelfTab is still computed as userId == selfUserId, so a null selfUserId leaves every user treated as "other". Other call sites that use getUserInfo() from Kotlin still need a look. A quick check should confirm that the self tab is still detected when the popup opens for the logged-in user's own id.